Working out a world template's size leaves the directory walk open, so file handles leak every time the size is asked for. The same open walks show up when worlds are cloned and deleted. The walk's resources should be released every time, including when reading a file fails.

Right now WorldTemplate.getSize calls Files.walk(sourcePath), filters to regular files, sums their sizes and returns 0 on failure. It never closes the stream. Files.walk holds open directory handles until the stream is closed, and a terminal operation like sum does not close it. Each call to getSize therefore leaks handles. On a long-running server that asks for template sizes often, that can eventually exhaust file descriptors or keep the folder locked.

The fix is to open the walk in try-with-resources on the existing try and run the same pipeline on that stream. That way it closes on a normal return and also when the catch turns a failure into 0. Wrapping with onClose or closing by hand in a finally would be clumsier. The per-file size lambda and the 0 fallback stay as they are.

The same pattern is needed in WorldCloner.copyWorld and WorldLoader.deleteDirectory. A test should check that getSize still totals only regular files and still returns 0 for an unreadable path.